When an AddressBean is turned into JSON, for example as a request body, the output carries an extra "map" object next to the real address fields. The server should receive only the address fields. The parameter map used elsewhere must keep its current contents.

Right now AddressBean has a getMap() function that builds a HashMap of name, phone, province, city, district, addr and detail_addr. It leaves out id and keeps null values. fastjson treats any public getX method as a property, so serializing the bean also writes a "map" entry that duplicates the fields. With bodies now going out as fastjson JSON, that duplicate would go to the server.

I'll turn it into a read-only Kotlin property, map, whose getter builds the same HashMap as before. I'll mark it with @get:JSONField(serialize = false) so the annotation sits on the getter that fastjson actually reads. The getter still compiles to getMap(), so Java callers keep working. Kotlin callers that call getMap() need to switch to .map, and I still need to check them. A test should check two things: JSON.toJSONString of a bean has no "map" key but does have the address fields, and the map still omits id and keeps null entries.